The FAQ screens keep their question titles and answers in instance fields named TITLES and QUESTION_COLLECTIONS. Those constant-style upper-case names wrongly suggest static finals, and they clash with a local string called titles that holds the saved JSON. We want ordinary camelCase field names and a clearer name for the local. The code should be easier to read and maintain, with no change to how the FAQ loads, caches or displays.

Today FaqFragment declares List<String> TITLES and a LinkedHashMap-backed Map<String, String> QUESTION_COLLECTIONS as mutable instance fields. In onCreateView it reads the "faq_titles" string from TinyDB into a local named titles. If that string isn't empty, it reassigns both fields from Gson using TitlesTypeToken and QuestionsTypeToken, then passes them to QuestionsAdapter. The names are misleading: upper snake case signals constants, yet these fields get reassigned and cleared. The local titles is really the cached JSON, not the list. I'll rename the fields to titles and questions, and the local to savedTitles so it doesn't shadow the new field name. That rename of the local is required, not cosmetic: without it, titles = fromJson(titles, ...) would assign to the local String instead of the field.

The fields are package-visible and touched from outside the class, so each reference has to change with them. FaqRespSubscriber reaches them through outer to clear, refill and persist them, while the accessors in Faq18Fragment, access$000 and access$100, return Faq18Fragment's own private fields. Faq18Fragment has the same pair, so I'll rename it there too for consistency. The TinyDB keys "faq_titles" and "faq_questions" stay as they are, so cached data still loads. I'll also check whether anything else, such as the type-token classes or the other inner classes, refers to these fields by name. No behavioural test is needed. A compile plus a check that cached FAQs still populate the adapter is enough.